Several static helpers in our utility classes take a single parameter named `str`. That name says nothing about what the value is. `accountCoverSensitive` masks an account that may be an email, a mainland, Hong Kong or Taiwan phone number, or a plain string, yet its signature and Javadoc only say `str`. Readers and IDE hints gain nothing from it. The wanted outcome is for each helper's parameter, and related locals, to say what they hold, such as an account, an email or a version, with behaviour, method names and call sites left exactly as they are.

Today `accountCoverSensitive(String str)` returns an empty string when `TextUtils.isEmpty(str)`. Otherwise it tests `str` against, in order, an email pattern, an 11-digit mainland mobile pattern, an 8-digit Hong Kong pattern starting with 5, 6, 8 or 9, and a Taiwan pattern starting with 09. It delegates to the matching masker and falls back to `commonCoverSensitive`. The logic is fine. The problem is only that `str` and the bare `@param str` in the Javadoc hide that the input is an account identifier. I rename the parameter to `account` everywhere it appears, Javadoc included. I keep the method name and the existing order comment as they are, because the order still decides that an email is never treated as a phone number.

I choose a pure rename over extracting the patterns into named constants or restructuring the if-chain. Those would be reasonable, but they mix behaviour-adjacent edits into what should be a change with no behaviour difference. The same treatment goes to the sibling helpers. In `HSAEmailUtils.emailCoverSensitive` the parameter becomes `email`, and the misspelled local `eamil` becomes `domain`, since it actually holds the "@…" suffix. `HSAUrlUtils.removeDoublePercent` gets `url`. `HSAAppConfigUtils.formatVersion` gets `version`, with `versionChars` and `dotKept` in place of `str_digits` and `flag`. Other utilities with `str` parameters probably deserve the same pass and still need a look.

Java callers pass arguments by position, so no call site needs to change. Reflection would be the only risk, and that is worth a quick search. Tests should pin the unchanged outputs across the branches: empty input, an email, a valid mainland number, an 8-digit HK number, a 09-prefixed TW number, and an arbitrary string falling through to the generic mask.